When several nodes are selected in the document tree, copy and cut/unlink only behave correctly for the first one. If the first selected item is a catalog, description or chapter node, every other selected node is also left out of the server copy, even ordinary ones. Unlinking from a hierarchical parent sends only the first child to the server. The paste/link handling can also run again for each extra selected node, repeating work that already covered the whole selection. Each selected node should be judged on its own and handled exactly once.

In the copy routine, the loop over selectedNodes_ uses index i to add nodes to nodesToCopyList_, but the catalog test reads selectedNodes_[0].Type. So the type of the first selection decides every iteration. A catalog first item keeps the whole selection out of the copy list and only shows successMsg. A non-catalog first item lets catalog nodes that come later be copied. The fix is to test selectedNodes_[i]. I also skip null entries: a null selection neither triggers the catalog message nor goes into the copy list, since it would break the copy anyway.

In the second routine, the loop over m sets ckhIndNode_ and childXNode_ and then runs the whole branch chain. Each branch already acts on the whole selection, and only the hierarchical link branch returns after the first pass. With several selected nodes, the other branches repeat the same operation once per node. I could hoist the branch chain out of the loop, but it depends on ckhIndNode_ and childXNode_ from the first iteration. So the smallest change that keeps those values is a break at the end of the loop body, so the chain runs once. I update the comment above the loop to say it runs on the first pass only. The loop body still dereferences ckhIndNode_ without a null check, which still needs a look.

In the unlink branch, xNodeToCut is selectedXNode. That array is sized to selectedDocumentNodes.length but only slot 0 is filled from childNodes_[0], so every slot after the first is null. Only the first child really reaches nodesToSend_[1]. Pointing xNodeToCut at childNodes_ sends every selection, assuming childNodes_ holds the XNodes of all selected nodes, which it probably does. I should check how it is filled and whether the server side accepts more than one child in that slot. The comment about slot 1 needs to change to say every selection is sent.

Tests should cover these cases. A selection whose first item is a catalog followed by a plain node should copy the plain node. A catalog node that is not first should be excluded from the copy. A null entry should be skipped without error. A multi-node unlink should send all children in slot 1. A multi-node paste should trigger the branch operation only once.